HistoryTable still gets its translations through the old MessageBundle/MessageBundleFactory i18n API. The rest of the codebase is moving to the framework's newer bundle API. This class should move too, so it resolves the same AbstractHistoryTable bundle through the current entry point, keeps its translated labels, and stops depending on the old API.

Today the HistoryTable constructor sets its translator field through MessageBundleFactory.getInstance().getBundle(AbstractHistoryTable.class), and the field is typed as MessageBundle. The same factory-and-bundle pattern appears across many classes: module UIs, renderers, a table model, the SCF handler, RET processing and RAML synchronisation. Each of them is being moved to I18n.getI18n().getBundle(...) returning the framework's ResourceBundle. I'm doing the same here rather than adding an adapter around the old factory, so the codebase ends up with a single i18n entry point. The ResourceBundle I use is the one in com.nokia.em.poseidon.frameworks.i18n, not java.util's. I import it explicitly so nothing resolves to the JDK class by mistake.

The constructor still calls super(model, labels[1]) before setting translator, so construction order doesn't change. I still pass AbstractHistoryTable.class, not HistoryTable.class, so the same properties are looked up. I need to check that every call on translator elsewhere in this class, probably getString, has a matching method on the new ResourceBundle. A test should build a HistoryTable and confirm that column headers and any translated text still resolve to the same strings as before.